In the list adapter's getView, the holder for the third item layout is declared and used under the name holder7, while its siblings are holder and holder2 and its type is ViewHolder3. The odd number suggests it belongs to some seventh layout or is a leftover. That makes the multi-type view logic harder to read and to check. Each branch must touch only its own holder. The variable should get a name that matches its type and the TYPE_THREE branch it serves. Behaviour must stay exactly the same.

Right now getView declares three holder locals: holder of type ViewHolder, holder2 of type ViewHolder2, and holder7 of type ViewHolder3. When convertView is null, the TYPE_THREE branch inflates item_tec_three_layout, builds a ViewHolder3 into holder7 and sets it as the tag. On recycle, the same branch casts the tag back into holder7. Further down, the matching switch case fills holder7's tvSourceItemUsertec, txtTitle, time and tvSourceTitle from the bean. Nothing is broken. The issue is the name: the comment above the locals says each switch branch must use only its own holder, and "7" breaks the holder/holder2/... pattern. A reader checking that a branch is paired with its own holder has to stop and work out which type it is.

The fix is a pure rename to holder3, done at every use: the declaration, the creation and setTag, the tag cast on recycle, and the field assignments in the third case. I'm not renaming holder to holder1 or restructuring the holders into a common base. That would touch the other branches for no real gain and widen a change that should be mechanical. Because the variable is a method-local, no other file can refer to it, so nothing outside this method needs updating.

The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. There is also a chance of colliding with an existing name, so I'll check that no other holder3 exists in getView. There is no behavioural change to test. A compile plus a quick check that TYPE_THREE rows still show their source, title, time and type name, both freshly inflated and recycled, is enough.